When a browser asks to sign in as a user and the request is pushed to that user's phone over the socket, the phone opens the aggregated login screen and the test checks only that. Scan-to-login on the phone should instead require the user to confirm with a fingerprint, at least when this device is bound to the account. Once the fingerprint is accepted, the app should tell the user "登录成功". This matters because a pushed request should not complete a web sign-in without proof that the owner is holding the bound phone.

Right now the test signs in as T1001 and pushes a login request for browser b-7 until the server answers "0". It then waits until the foreground activity is PolymerizationActivity and checks that the intent's "result" extra carries the browserId. A second push, for user 20230001, should get back "1503" because that user is not connected. So the pushed request takes the user straight to the aggregated login screen. Nothing in that path asks the person holding the phone to confirm.

What I want is for a pushed login request, on a bound device with fingerprint hardware and an enrolled finger, to open the fingerprint login screen, FingerLoginActivity in the my module. That screen carries the same "result" payload, so the browserId still travels in the intent. The user taps a "指纹确认登录" button. A successful fingerprint authentication then finishes the web login and shows the toast "登录成功". I keep routing through the socket push and only change the target. Adding a fingerprint prompt on top of the aggregated page would mix two jobs, and a screen in the my module is where fingerprint binding probably already lives.

Binding is the tricky part. The device counts as bound when its ANDROID_ID matches what the server has stored for the user. In the test I write "dev-bound-1" into the settings provider through Settings.System.putString, using the Settings.Secure.ANDROID_ID key. I still need to check that the test server has that id bound to T1001, and that the app reads ANDROID_ID the same way. A device with no hardware, no enrolled finger, or no binding should probably fall back to the old aggregated screen rather than leave the user stuck. The test only covers the bound path.

The main-screen routing for socket pushes has to decide between the two screens. The fingerprint activity also needs the button, a callback to FingerprintManager.authenticate, a request that confirms the login with the server, and the toast on success. Failed or cancelled authentication should not confirm anything. The manifest entry for FingerLoginActivity and the USE_FINGERPRINT permission probably need a look too.

The test must pin the whole chain down. I set up ShadowFingerprintManager with hardware detected and one default fingerprint before signing in. It must see FingerLoginActivity with the browserId in "result", and still get "1503" for the unconnected user. Then it taps the button, calls authenticationSucceeds, settles, and idles the main looper for one second so the posted network result and the toast can land. Last, it asserts the latest toast is "登录成功". I rename the test so it says the request is confirmed by fingerprint.